The URL_TYPE environment setting is compared against bare numbers (1, 2, 3, 4) in many places, and nothing in the code says which number means which environment. Readers have to guess, and an edit could easily mix them up. Every reader of the setting should use named environment values instead.

In loadCategories, the code reads Hawk's "URL_TYPE" with a default of 1. It picks pid 209 when the value is 3 and 234 for anything else. Only the comment explains what 1 and 3 mean. BaseUrlUtils.apiHost maps 3 to the DEV host and treats 1 as the default that falls to PROD, so I use the named DEV value for 3 and the ONLINE value for the default. Behaviour must stay the same. The default stays ONLINE (1), and only DEV selects 209.

I import the shared NetConstants into this delegate, as the other readers of "URL_TYPE" do, rather than defining local constants. That keeps one source of truth. The "URL_TYPE" key itself stays a string literal for now. A test should check that an unset value gives pid 234, that 3 gives 209, and that 2 and 4 give 234.